The Mongo storage backend keeps a class-level field holding the database host, although the value is only needed briefly while connecting. This leftover state clutters the class and hints at a reuse that never happens. Connection setup should work exactly as today, without the extra field.

Right now the connect routine reads `host`, `port` and `pass` from the `ConfigurationSection`. It copies `host` into the private `address` field and then builds the `ServerAddress` from `address` and `port`. Only that one call needs the value. Keeping it on the instance makes `address` look like lasting state that other methods depend on, when it is just a copy of a local. I still need to confirm that nothing else in the class reads `address`. If nothing does, the field goes away and `ServerAddress` takes `host` directly.

The `db` field stays, since it really is shared state. The connection behaviour should not change: same host, same port, same log line. A test that points the backend at a configured host and port should see the same connection target before and after. The same kind of tidying, inlining single-use temporaries, fits the flat-file and SQL backends too.